The home star list binding class does not build. It uses `HomeViewModel` without importing it. Its setters and `executeBindings` refer to `mIsSelectMode`, `mErrorMessage`, `mViewModel`, `mSelectStarTitle` and `mRecommendedTitle`, which do not match the variable fields of the class it extends. It also calls the image-drawable helper through a class name that no longer resolves.

The class should compile against the current base binding and helper, with the same binding behaviour as now. Setting select mode, error message or either title still marks the right dirty bit and redraws. Setting the view model still only stores it.

Each setter in `HomeStarListBinding` stores its value, ORs a dirty bit into `mDirtyFlags` inside a synchronized block, and requests a rebind. The bits are 2 for select mode, 4 for the error message, 16 for the select-star title and 32 for the recommended title. `setViewModel` is the exception: it only stores the value, and `executeBindings` never reads it. `executeBindings` takes a snapshot of the flags and copies the four stored values into locals. Under mask 66 (64|2) it sets the refresh/cancel icon, the second label's colour and the list background. All of that logic is fine. What fails is name resolution. The stored fields carry an `m` prefix that probably is not what `MyStarEmptyBinding` declares. `HomeViewModel` is used in a signature with no import. `ViewBindingAdapters` is not the helper class the project now provides.

I could rename the base-class fields back to the `m` prefix. `VoteHomeBaseBinding` and `FragmentHomeBestProductsSectionBinding` follow that convention with `mViewModel`. But `MyStarEmptyBinding` is shared, and its getters and other subclasses probably already read the unprefixed names. Changing it would spread the edit across more files for no gain. So I will use `this.isSelectMode`, `this.errorMessage`, `this.viewModel`, `this.selectStarTitle` and `this.recommendedTitle` both in the setters and where `executeBindings` reads its locals. I will import `inc.selsaren.passicon.ui.main.fragment.home.HomeViewModel` and call `BindingAdapters.setImageDrawableRes` for the icon.

I am keeping the behaviour deliberately the same, including the fact that `setViewModel` sets no bit and causes no rebind. Null values reach the locals as before. Select mode is a boxed `Boolean` that gets unboxed later, so a null there still needs the existing safe-unbox path. I need to confirm a few things in `MyStarEmptyBinding`: that these five fields exist under these exact names and types, and that they are protected or otherwise visible to the subclass. I also need to confirm that `BindingAdapters.setImageDrawableRes` accepts the type of `btnRefreshAndCancel` and an int resource id. It is also worth a quick search for other callers of the old helper name, since those would fail in the same way.

A test should construct the binding and set select mode to true and then false. Each time it should check that `executeBindings` applies the matching icon, label colour and background. It should set the error message and both titles and check that each value reaches its view. It should also check that `setViewModel` followed by the base getter returns the same instance without triggering a rebind. The main point is that the class compiles and that each setter writes the field the base class exposes.